The server-cache reply callbacks, including the uid lookup that chains into the primary-master query, are written against the framework's old message, result and callback types. The framework has renamed these types and their accessors, so this code no longer matches the API it builds against. It should use the current framework types while keeping exactly the same behaviour: store the uid, query the primary master only on success, and record an unknown failure if the lookup throws.

Today UidLookup implements the old callback interface. Its onReply takes the old message type and pulls the RequestState out of the message context. It asks cache.mfServerSal.GetUIDByHostID_R to write the uid into state.value, and it calls RmServerCache.queryPrimaryOf only when the returned result reports success. If anything throws, it replaces state.result with a new unknown-failure result. The trailing comment says that state.result otherwise still holds the earlier lookup's result. Nothing here is broken logically. The problem is that the framework now exposes ImaEvent, OperationResult and the Scorer callback interface. The context accessor is now getPayload, and the success check is isSuccess.

I am doing a straight rename rather than wrapping the new types in adapters. The sibling callbacks (PrimaryMasterQuery, ServerHostIdLookup, ServerNameLookup, UidFetch) are moving the same way, and one convention across the package is simpler than a compatibility layer. The important thing is to keep the control flow identical. A failed uid lookup must still end the chain without confirming the server or parking it as pending. An exception must still overwrite state.result with IMA_RESULT_UNKNOWN_FAILURE, now built as an OperationResult. This assumes the field type on RequestState changes to match, which I still need to check. ServerHostIdLookup and ServerNameLookup also still need a look for any remaining calls to the old success method on state.result.

A test should drive onReply with a stubbed GetUIDByHostID_R in three cases. On success, queryPrimaryOf runs. On failure, it does not run and state.result is left untouched. When the call throws, state.result holds the unknown-failure code and no primary query is made.